The site model class carries a pile of alias accessors whose names say nothing about the field behind them, and some of them mislead. getUrl returns the PIN, setHash stores the IP address, getSlug returns the datetime, getUri returns the local Wi-Fi SSID, and getCountG, getStatus, getTypeCode and getRegistrationStatus all return the device index. Readers of the settings and home screens cannot tell what is being read or written. The wanted outcome is that callers use the real field accessors and these misleading aliases go away, with no change in app behaviour.

Right now SyncEntry has a section of one-line alias methods under the comment "Names the callers use for the members above." Each alias only forwards to a real accessor. getCountG, getTypeCode, getRegistrationStatus and getStatus all return getDeviceIndex(). getDescription returns getSiteName(). getLabel, getSummary and getSerial return getSerialNumber(). getServerIndex and getServerEnvironment return getServer(). getTitle returns getAppCode(). getUri returns getLocalSsid(). getUrl returns getPin(). The setters mirror this pattern: setHash goes to setIpAddress, setSlug to setDatetime, setPinText to setPin, setFlagQ0 to setSystemAudio, setFlagU0 to setFingerprintAuthentication, and setCountO to setServer. Because every alias forwards straight through, calling the real accessor gives exactly the same result.

The problem is naming, not logic. In SiteSettingsFragment the clear Wi-Fi button is enabled on site.getUri() != null, and the reset handler calls site.setUri(null). The comment next to it talks about the Wi-Fi SSID, so the code and the comment don't match. The app-code field is filled from getTitle, and the registration check reads getCountG. A reader has to jump into SyncEntry for each call to learn what it touches. getUrl returning the PIN is the kind of name that will eventually get a PIN logged or shown by mistake.

My plan is to point each caller at the real accessor and then delete the alias. In SiteSettingsFragment that means getLocalSsid/setLocalSsid, getAppCode, getSerialNumber, getSiteName and getDeviceIndex. In SitesHome it means getDeviceIndex, getAutoConnect and getFingerprintAuthentication. In SitesHomeFragment it means getDeviceIndex and getServer. I could instead rename the aliases to better names, but that keeps two names for every field, and the real getters already say the right thing. Some aliases stay for now, such as getCountI, getSizeE, getThumbnail, setSyncPending and isHistoryAllowed. I keep this pass to the group I can migrate cleanly, and the others can follow later.

The types stay the same. getCountG and getRegistrationStatus returned Integer, and getDeviceIndex is what they returned. Comparisons like getDeviceIndex() != RegistrationStatus.NOT_REGISTERED.getCode() and the check against 31 in SitesHomeFragment therefore behave exactly as before, including what happens when the index is null. The same holds for site.getAutoConnect() and currentSite.getFingerprintAuthentication() used as if-conditions: isLocalWifiEnabled and isFingerprintEnabled returned those same Boolean values, so any unboxing behaviour is unchanged. I am not fixing null handling here, only names.

What else has to change: every caller of the deleted names across the project, including files beyond these three screens. The compiler will list them once the methods are gone. One thing needs a real look. If SyncEntry is ever stored or serialized through bean-style getter or setter discovery rather than fields, dropping names like getTitle or getUri could remove keys from saved data or stop old keys from loading. I need to check how SiteRepository and siteManager save sites before I trust this. I also need to look for reflection, data-binding expressions or layout references that use the alias names.

For tests, the build passing after the deletions is the first check. Beyond that, a test should pin down a few things. A saved site round-trips with its SSID, app code, serial number, site name and device index intact. A site with a null local SSID leaves the clear Wi-Fi button disabled, and clearing it writes null through setLocalSsid. The registration check treats a device index equal to NOT_REGISTERED's code as unregistered, and an index of 31 is skipped in the home list. The server code still selects the test and EU installer-info URLs.